When loading the OCSP responder properties fails, for example because the properties file is missing or unreadable, every later call returns a half-initialised configuration and never retries. A failed load should leave nothing cached, so that the next call tries again. Concurrent first calls should also not race.

Today getPropiedadesOCSPResponder stores a fresh Configuration in the static field propiedadesOCSPResponder before it calls getResourceAsStream and load. If load throws, the field is already non-null. The null check then skips loading on every later call, and callers silently get an empty or partial configuration. The method is also not synchronized, so two threads can both see null and both build and assign the configuration, or one can read the field while the other is still loading.

I'll build the Configuration in a local variable, load it there, and publish it to the field only after load returns. I'll also make the method synchronized, which covers both the race and visibility with the least change. Double-checked locking would need the field to be volatile, and I haven't checked whether it is. A test should make load fail once and confirm the field stays null, so the next call reloads. The stream returned by getResourceAsStream is still never closed; that is outside this task.